When a group panel's Properties dialog is open and focused, pressing Ctrl+Z to undo a move-and-resize puts the panel back but leaves stale X and Y spinners, so the dialog shows a position the panel no longer has. Also, after undoing an image path change in that dialog, the next name typed into the dialog does not rename the panel. The dialog should always show the panel's true bounds after an undo or redo, and user edits after an undo should apply as normal. Other property dialogs behave the same way and need the same fix.

GroupPanelDialog uses a one-shot suppressEvents flag that UndoAction and RedoAction set just before the undo manager runs. While the dialog is focused, componentResized and componentMoved copy the panel's bounds into the spinners only if the flag is set, and each clears it after one event. When an undo changes both size and position, the resize event comes first. componentResized copies width and height and clears the flag. The move event that follows then sees a focused dialog and a cleared flag, so xSpinner and ySpinner keep the old values.

The image path has a related problem. Undoing an image edit fires only the document listener. The imageField branch updates the tooltip and imageEdited but leaves suppressEvents set. So the user's next name edit is treated as undo-driven and is not written back to the panel.

I could make componentMoved ignore the flag, or clear the flag only on the last event. But I can't know in general which events an undo will fire, or in what order. It is simpler to have componentResized also copy getX and getY into the position spinners, since it already runs first and clears the flag. The image branch of the document listener should also clear suppressEvents. MacroButtonDialog, BasicSliderEditor, OnlyAnImageDialog, StatusFieldEditor and CameraSettingsFrame follow the same pattern with their updating or suppressUpdates flags, so they get the same two changes. In several of them the document handler leaves the flag alone when the change comes from the name or label field. That is probably because that path already clears it elsewhere, which I should confirm in each. The doc comments that list who clears the flag need to mention the image path listener too.

The new ComponentsTest case uses GroupPanelDialog as the representative. It records a SetBoundsEdit that shifts x and y and grows width and height, opens Properties from the popup, and waits for the dialog to take focus. It sends Ctrl+Z through a Robot, waits for the bounds to return, and flushes the EDT. It then reads all four spinners through ProgramStart.field and checks them against the original rectangle. Next it sets imageField text, presumably recording an undoable edit, and undoes that with Ctrl+Z. It waits for the field to empty, sets the name to "Renamed", and checks that group.getName() follows. The test closes other windows before and after so the dialog does not leak into later tests.